The self-help weighing screen's Print button shows the print-success page and clears the lines, but no label ever reaches the label printer. Each weighed line should print on the label printer configured in the weighing label settings, using the label chosen on the hub's label page. Several nearby problems need fixing with it. The scale's repeated zero readings empty the product grid of the category the customer picked. A large item's typed weight is not priced. The label printer model, port and baud chosen on the hub are lost when the user moves to another hub row.

Today `printLabels` returns early when there are no label lines. Otherwise it opens `WeighingPrintSuccessFragment`, which waits for the scale printer and then clears the lines. Nothing is submitted to a printer. I want it to submit one job per line to `AppConfig2.printerManager`. If a local package label mode is chosen, the job is a `PackageLabelJob` built from a clone of `AppConfig.packageLabelMode`. Otherwise it is a `SmartLabelTemplateJob`. If neither a package mode nor a remote template is selected, the screen shows the `choose_package_label_mode_first` toast and returns without opening the success page. That way the lines aren't silently cleared. A `CloneNotSupportedException` only gets logged, so one bad line doesn't block the others. I clone the mode because a job fills in placeholders, and the shared mode has to keep them for the next print.

The same aliasing problem shows up in `WeighingLabelPrinter`. Its sample preview writes values straight into the `PackageLabelText` objects of the local package. Those are the same objects the chosen mode uses for printing. The preview should fill clones kept in a fresh list instead.

The emptied grid comes from the weight handler. Every non-positive reading calls `updateRecognizedProducts(false, new ArrayList<>())`. A scale keeps sending zeros, so a category's products disappear right after they are chosen. Clearing only makes sense when the grid is showing recognition results for the load that was just lifted. I'll track that with a flag that records whether the grid currently holds recognition output, and clear only when it is set.

Two pricing details come next. In `addProduct`, a product with a hand-input quantity should be priced at that weight, the same as a weighed item, so a 20 kg melon at 2.00 shows 40. The product query sets `isCounting` but apparently never marks the rest as weighing products. I'll set `isWeighting` to true whenever `isCounting` is not 1. Otherwise a weighing product is probably treated as a unit item and could make a line with nothing on the scale.

In `WeighingSettingActivity`, switching to another row pops the current page without running its callback. Settings are saved only when the user leaves the hub from that page. Calling `currentFragment.invokeCallback()` before the pop saves them on a row switch too.

The tests should pin down several behaviours. With a Fruit category chosen, two zero readings leave one product in a visible grid. A zero-weight tap makes no line, even after the background pricing settles, while a 1.5 kg tap gives one line totalling 12. The large-item line reads "Melon  20  40" with a total of 40. For printing, the test inserts a package label row, registers a USB label printer and picks the label on the hub page. It then compares the USB bytes sent with the raster `templateToPrintBitmap` produces for the filled 40 x 30 text at `printOffsetDistance`. This needs native graphics. Cleanup in `finally` resets the label index, the USB info, the inserted row and the manager reload. The settings test picks a model, a baud, and a port (going through the port dialog's OK button), taps the scale row, and checks all three values are stored. The AI page test should also confirm that the device name from the store appears first and the new name appears after a rename.